Callers that build small lists, such as the billing setup listeners and the onboarding guide, reach for the general-purpose `CollectionUtils` helper. We want these call sites to use a shorter, list-focused name so the intent reads clearly. Behaviour must not change.

Right now `ProductSetupListener` builds a one-element product list with `CollectionUtils.listOf(productBuilder.build())` and hands it to a `QueryBuilder` for a "subs" query. `SubscriptionSetupListener` does the same for an "inapp" product. `AppGuidance` uses `CollectionUtils.arrayListOf` for its three guide fragments. The helper's name is broad, and these callers only need its list factories. I'll introduce `collections.Lists` as a plain subclass of `CollectionUtils`, documented as another name for it. The callers then refer to `Lists.listOf` and `Lists.arrayListOf`.

The factories are probably static, so calling them through the subclass resolves to the same methods and returns the same lists. That is why I'm adding an alias and not renaming or moving `CollectionUtils`, which other code may still import. Every file I switch needs both its import and its call sites updated. Other callers still need a look. A test should confirm that `Lists.listOf` yields a single-element list holding the built spec, and that the query receives it unchanged.